When the heap walker gets an object set back from the snapshot, the result carries only the set's id and object count. Views that want to show how many classes and arrays the set holds, its shallow size, or whether it is made of instances of a single class, have to run class statistics again themselves. Results should arrive already carrying that summary.

Right now the snapshot builds an ObjectPath in three places. The first is the data-set lookup case that returns the first data set. The second is the end of the custom-dataset handling. The third is the spot that calls setSet on an existing objectPath. In all three, the ObjectPath holds only the id and the count. ObjectPath is gaining fields for class count, array count, single instance or array class, and shallow size, filled in by summarize(ClassStatistics). So each of these three places has to feed it the statistics for its set.

I'll add one private helper that calls classStatistics(path.getId()) and passes the result to path.summarize. It does this only when the id is at least 0, because the no-argument ObjectPath returned for an empty lookup is probably left without a valid id. Keeping the summary inside the snapshot, rather than in each view, means it is computed once, where the data lives. Tests should check that an empty result goes unsummarized, that a one-class set reports isInstances, and that arrays are counted separately from classes.